The comment above updateStartPosition() in BJStockFragment names x2() as the source of the anchor position. No such call is there; the position actually comes from the layout manager's findFirstVisibleItemPosition(). The comment should name the real method, because anyone tracing how the request window is chosen would go looking for x2() and not find it.

Right now updateStartPosition() casts rvInfo's layout manager to LinearLayoutManager. It takes findFirstVisibleItemPosition(), subtracts 20, and clamps anything at or below zero to 0. The comment describes exactly that arithmetic: 55 gives 35 and a 40-row window of 35–74, and values of 20 or less clamp to 0. It is correct except that it credits the position to x2(), a name that is unclear and does not appear in the method. The fix only touches the comment. I change the reference to findFirstVisibleItemPosition() and rewrap the lines. The example numbers stay as they are because they still match the code.

The same wrong x2() reference appears in the matching re-anchoring comments in MoneyLikeDetailFragment and MainMoneyActivity. Those use offsets of 10 and 20, and I correct them the same way so all three read consistently. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check can confirm that 55 still maps to 35 and that 20 clamps to 0.